The dashboard view model does not build against the standard LiveData and RxJava APIs. It publishes results through an unclear `o(...)` call, and the financial-status callback does not match the observer contract. The dashboard's loaded flag, store and financial status chart should update reliably.

Right now `DashboardViewModel` pushes its results into `isLoaded`, `store` and `financialStatuses` through a method named `o`. That name is unclear, and it is probably not what `MutableLiveData` exposes, so I switch each call to `setValue`. The financial-status subscription overrides `onSuccess(ChartSeriesPair)`. The observers used across the other view models deliver values through `onNext`, so that override probably never fires, and I rename it to `onNext`. These callbacks call `setValue`, which requires the main thread, so I should confirm the subscription helpers deliver there. Otherwise `postValue` would be needed.

The loaded-flag and store callbacks also use `NoOpObserver` but keep `onSuccess`. I still need to check their observer types. If they really are `onNext`-style observers, they have the same silent-drop problem. A test should pin down that each LiveData actually receives the emitted value.